The status-quo "items in circulation" transfer bean cannot be used as it stands. Its distribution point and size definition IDs are booleans when they should be numeric IDs. It is also a bare Serializable, so it cannot be read and handled together with the other persistent objects of the rent run. Rent invoicing needs the real size ID per wearer, product and size so it can price and discount the sizes found in circulation. The bean should carry proper IDs and behave like the other persistent business objects.

Today DTOSQItemsInCirculation implements Serializable directly, and it declares distributionPointID and sizeDefID as boolean, with boolean getters and setters. A boolean cannot hold a row ID, so no reader could fill these fields meaningfully. The rent invoice generator is about to collect the size IDs of status-quo lines for a product and finishing method, and it will match them against size definition IDs, so getSizeDefID must return a long. I will retype both fields and their accessors to long, which matches costCenterID, finishingMethodID and wearerEmploymentID. I will also make the class extend PersistentObject instead of Serializable. That lets it be loaded through the same persistence machinery as the other objects of the rent run. DTOPOLineConfimation and DTOPurchaseOrderApproval get the same treatment.

I am keeping serialVersionUID, since PersistentObject is probably serializable itself, but that needs a check. I also want to confirm that nothing in PersistentObject clashes with the bean's field names. Any callers that passed or compared booleans for these IDs will no longer compile, so I have to find and update them, and the mapping that fills this bean also needs a look. A test should load a status-quo line and check that getSizeDefID and getDistributionPointID return the stored IDs. It should also check that the dummy product-line builder adds one copy per size of a matching product and finishing method that has no product line of its own.